The text-list content composable is hard to read and maintain. It builds its layout through helpers with unclear single-letter names, and through local wrappers for spacing, sizes, shapes, font weight and text units, instead of the standard Jetpack Compose calls. Anyone reading it has to guess what each call does, and the file does not match sibling screens that are moving to the same APIs. I want it to use the public Compose foundation, ui and text APIs throughout. The rendered output must stay exactly the same: spacing, padding, pill-shaped tags, font sizes, dividers and the monospace fallback.

Right now `TextListContent` draws a vertically scrolling column of entries. Each entry has a label row, with the label on one side and a pill-shaped tag on the other, and a description below it. Dividers sit only between entries, because the check is `index < items.size() - 1`. When the list is not rendered that way, the content falls back to a monospace dump of `items` joined with newlines. All of this is built through calls like `androidx.compose.foundation.layout.d.f`, `a.l`, `a.m` and `foundation.a.b`, plus wrappers such as `TextUnits.sp`, `Shapes.rounded`, `ClipModifiers.clip`, `FontWeight.semiBold` and direct `new SpacedArrangement(..., true, updater)` constructions. The names say nothing, so reading the layout means tracing each helper.

The fix is to map each opaque call to the public API it stands for. From the arguments, `d.f(m, 1.0F)` is a width fill with a fraction, so it becomes `SizeKt.fillMaxWidth`. `a.l(m, 8.0F)` is uniform padding and becomes `PaddingKt.padding`. `a.m(..., 8.0F, 2.0F)` is the horizontal/vertical padding overload. `foundation.a.b(m, color, shape)` is `BackgroundKt.background`. Clipping moves to `ClipKt.clip`, the rounded shape to `RoundedCornerShapeKt.RoundedCornerShape`, sp values to `TextUnitKt.getSp`, and the weight to `FontWeight.Companion.getSemiBold()`. The spacing arrangements become `Arrangement.INSTANCE.spacedBy(12.0F)` and `spacedBy(4.0F)`. Sibling composables such as `ContentLambda2` and `SubagentPanelContent` are getting the same treatment, so doing it here keeps them consistent.

There is one naming wrinkle. This file already uses an unqualified `Arrangement` for `Arrangement.spaceBetween` in the label row. That is probably a different type from the foundation `Arrangement`. Importing the foundation class would clash, so I fully qualify `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` at the two spacing sites and leave `spaceBetween` as it is. The same check applies to `FontWeight`. The old code called `FontWeight.semiBold` unqualified, so I need to confirm that importing `androidx.compose.ui.text.font.FontWeight` does not shadow another `FontWeight` this file relies on. `BasicShapes.rectangle`, `TextUnits.spOfInt(17)` for the description line height, and `FontFamilies.monospace` stay as they are. `Colors.withAlpha` becomes `ColorUtils.withAlpha`, matching `SubagentPanelContent`. I still need to confirm that `ColorUtils` exists and has the same argument order, alpha first and then color.

The subtle part is whether `spacedBy` really matches the old `SpacedArrangement` construction. The old call passed `true` and an `updater` value as extra arguments. `spacedBy(space)` takes only the gap, so I need to check that its default for the boolean matches `true` and that dropping the third argument changes nothing for a vertical column with start alignment. The padding mapping also needs care. The tag's pill relies on 8 horizontal and 2 vertical padding applied after clip and background, so if the order of the two values were swapped, the pill would look different without anyone noticing. The 999 corner radius has to stay so the tag reads as a pill at any height.

Beyond this file, any class that still references the old helpers or `Colors` needs the same migration, and every file needs the new imports. `ClipKt`, `RoundedCornerShapeKt`, `TextUnitKt`, `SizeKt`, `PaddingKt` and `BackgroundKt` all have to be imported here. The composer flag integers, such as `199680`, `3072`, `131026` and `130034`, stay unchanged. They encode defaulted parameters of `Text`, and the argument lists are not changing shape.

A test should pin down the rendered layout rather than the call sites. Column gaps should be 12 between entries and 4 inside an entry. The tag should have 8/2 padding on a rounded background. Labels should be 14.5sp semibold, tags 11.5sp, and descriptions 12.5sp with a 17sp line height. There should be exactly `size - 1` dividers at 0.5 thickness. The monospace fallback should have 8 padding and a 10.5sp font. A screenshot comparison before and after would catch any drift.